Building one of the user's own accounts from the bank's listing is written out by hand in two places: the messenger account service and the boot configuration loader. Each sets number, name from type, details as the number, branch and owner name. Loans have the same duplication. If the two copies drift, the same account shows differently depending on how it was loaded. One shared construction is wanted.

Today AccountService walks the answer fields five at a time and fills an OthersAccountBinding from positions i, i+1, i+3 and i+4. The currency field at i+2 is skipped. BootConfigurationLoader does the same from LoadAccountResponseDto.Account. Both set name to the account type and details to the number. Nothing ties the two copies together, so a later change to how own accounts are labelled could land in only one of them.

I'll put a static factory on OthersAccountBinding that takes number, type, branch and owner name, and call it from both loaders. Keeping it package-private matches read(Cursor), and it probably suffices if the callers share the package, which still needs a check. A constructor would clash with the no-arg one used elsewhere. Loans get the same treatment through a Loan factory that resolves a loan_<TYPE> string resource, falling back to the type itself. A test should check that name equals the type, details equals the number, and the currency field is not used.